The news request converter drops the cards that come back in a news response. Only the playback position and the series become part of the resulting ListenDetail, so whoever consumes the news result receives no chapters. The cards should come through as the detail's chapters, with the series kept as its folder.

Right now NewsRequestConverter.parse builds a ListenDetail from newsRequestProto. It sets the position through ModelConverter.convertSong and the folder through ModelConverter.convertSeries, and it ignores newsRequestProto.chapters. The doc comment describes exactly that: only position and series are carried over. The article converter next to it already passes its cards through ModelConverter.convertSections into setChapters, and the new search code reads chapters off a ListenDetail the same way. The news path should match that pattern instead of getting its own card mapping. I am adding one setChapters call with convertSections and rewriting the comment so it says cards become chapters and the series becomes the folder.

I need to check how convertSections handles a null or empty chapters array, since the news response may have no cards. I am not setting hasMore here. Unlike the article converter, nothing about news paging is part of this, so callers that check hasMore on news results should probably be looked at. A test should feed in a proto that has cards, a series and a position, and confirm that chapters, folder and position are all filled. It should also feed in one with no cards and confirm parse does not fail.